Pulling down on the My Rides screen does nothing useful. Either the gesture never triggers a reload of the OutStation, Upcoming & Ongoing and Rental tabs, or the spinner keeps spinning afterward. Drivers need pull-to-refresh to reload their trip lists and then let the spinner stop.

MyRides implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh rebuilds a PagerAdapter with the three fragments and re-attaches the tabs. The activity is never registered as the swipe_refresh_layout's listener, so a pull gesture never reaches onRefresh. Even if it did, onRefresh never calls setRefreshing(false), so the indicator would stay up. The fix is to call setOnRefreshListener(this) right after finding the layout in onCreate, and to clear the refreshing state at the end of onRefresh once the pager and tabs are rebuilt.

I clear the spinner right after the adapter swap. The fragments probably load their data on their own, so waiting for them would need a callback path that doesn't exist. The onCreate post() still builds the pager a second time, and this fix leaves that as is. A Robolectric test should trigger a refresh and check that isRefreshing() is false afterward, and that all three tabs are present.